In the published-tasks list, rows can show wrong or missing data. Whenever a task's state is not a plain integer, only the title is filled in. The reward, creation date and participant count keep whatever an earlier row left in the recycled view, and so does the state text. A "find a partner" task with no object type fails to build its row title at all. Also, merely looking up a child item seems to trigger the button sound, so it plays while the list renders. Each row should show its own data, and the sound should not fire during rendering.

Right now, getChild calls SoundPoolstartplay() before it does anything else. The list adapter probably calls getChild for plain data lookups while it builds child views, so this most likely plays the button sound during scrolling and rendering rather than on a user action. Playing a sound has no place in a data accessor, so I am dropping the call from getChild altogether. I am not moving it somewhere else. The base fragment's pool now gets released in onPause, and that is one more reason not to touch it from adapter code.

In getChildView, the partner-search branch calls objecttype.equals("女"). When objecttype is null, that throws before the title is set. I am switching it to "女".equals(objecttype), so a null value just falls through to 找男友 the same way any other value does.

The larger problem sits inside the try block. It sets the title and then parses state with Integer.parseInt. Only after that does it set reward, the yyyy-MM-dd date and personInNum. If the parse fails, the NumberFormatException is swallowed and those three fields keep their stale values from the recycled holder. tv_state also keeps its old text. I could wrap just the parse in its own try, but the simpler fix is to set every field that does not depend on state before parsing. I will also clear tv_state first, so a bad state shows nothing instead of a leftover label. The fixed texts for states 10 and 12 and the PUBLISH_TASK_TYPE lookup for other values stay the same.

For tests, I would check four cases. A row with a non-numeric state should still show the right reward, date and participant count, with an empty state text. A null objecttype should produce 找男友. A "女" objecttype should produce 找女友. Calling getChild should play no sound.